The Dagger-generated component code calls Preconditions through terse, unclear method names such as d and b. Other components go further and use unrelated names like na0.h_2.d and mb0.a_2. Readers can't tell what each call checks, and the code no longer matches the real dagger.internal.Preconditions API it depends on. The calls should use the library's real, descriptive method names, so that the components read clearly and build against the actual Dagger runtime.

In DebugComponentImpl, each small provider wrapper's get() returns Preconditions.d(module.x()), passing along a value from the AppComponent dependency. The builder's dependencies and fragment setters assign Preconditions.b(arg). From how they are used, d is the null check on a value a component dependency returns, and b is the builder requirement check. Dagger's Preconditions has descriptive methods for exactly these two roles: checkNotNullFromComponent and checkBuilderRequirement. I will call those by name. The wrapped expressions and return types stay the same.

Other components use the same pattern under different odd names. NativeCheckoutComponent uses Preconditions.d. MapValidationComponentImpl and NativeCheckoutComponentImpl use na0.h_2.d, and MapValidationComponentImpl also types gsonProvider as mb0.a_2<Gson>. I will move those to fully qualified dagger.internal.Preconditions.checkNotNullFromComponent and javax.inject.Provider, so every component reads against the same real API. Further files probably have the same pattern and still need a look. I also need to confirm that the project's Preconditions import resolves to dagger.internal. Behaviour should be unchanged apart from the exception message, which now probably comes from the library's own checks. A test should build each component and fetch a few providers, and it should check that a null from a dependency getter, or a null builder argument, still throws at the same point.